The tests in CustomCellsActivityTest are gaining checks on widget pixels in colours other than green. Today the shared helper that counts a colour's pixels on a placed widget only ever counts green, so these checks have nothing to call. The helper needs to take the colour to count, and the colour-picker test that relies on it has to keep working.

The widget colour test in this file places a DigitalClockWidget and calls a green-only pixel counter from CustomCellsActivityTest twice. First it checks that the widget has no green pixels. Then, after the user taps cell H1 and picks green for both the on and off colour, it checks that some green appears. The helper lives in that other test class. It pulls the bitmap from the widget's image view and counts the matching pixels. Tests there are gaining more image and colour checks, so counting a single hard-coded colour no longer fits. I will turn it into pixelsOnWidget(id, colour) instead of adding one more near-copy for each colour.

Once the helper is renamed and takes a colour, this test no longer compiles. It has to pass the colour itself, and I use that class's GREEN constant so the value the helper counts stays the same green as before. Both checks stay as they are: zero green before the pick, and more than zero after the result is OK. That keeps this test a pure rename that changes no behaviour.